When tapping an extra's checkbox while the vendor is unavailable, stock is out, or there is a vendor price error, the box is always forced to unticked. If that extra was already selected, the row then shows it unselected while it is still selected. On failure, the checkbox should keep showing the extra's real selection state.

In the adapter's click listener, each failed check (isCheckBoxEnabled false, isStockAvailable false, or PUtils.isVendorPriceError true) shows a message and sets holder.chkBox.isChecked to false. The comment assumes the tap just ticked the box, but a tap on an already-selected row unticks it. Forcing false there leaves the view unticked while list[position].isSelected stays true, because the model is only toggled after every check passes. The view and the model then disagree until the row is rebound. The fix is to restore the box from the model, list.get(position).isSelected, in all three failure branches, and to update the comment to match. I prefer this to flipping the checkbox back with a negation, because it does not depend on knowing which way the tap went.

One thing to check is that position is the bound position captured in the closure. If rows move without a rebind, it could be stale. The success path rebinds rows, so this is probably fine. A test should cover two cases. With a selected extra and vendor unavailable, a tap leaves the box checked, the model unchanged, and the listener not called. With an unselected extra and the same failure, the box stays unchecked.